Our GraphQL operation and input classes import Apollo's Optional under the alias U_2. Every nullable variable's type and default therefore reads as U_2<...> = U_2.Absent, and the KDoc repeats the alias. That makes the public constructors hard to read and unlike normal Apollo usage. We want the real Optional name used throughout, with no change in behaviour.

Right now each generated class, such as UserSearchQuery, brings in com.apollographql.apollo3.api.Optional as U_2. It types every nullable variable as U_2<T?> with a default of U_2.Absent. The alias means nothing to a reader. It also shows up in the doc comments, which say the variables "default to U_2.a_2". Dropping the alias and importing Optional directly fixes the type references and defaults at no cost. Nothing in these files appears to declare a conflicting Optional, so no other alias is needed. The KDoc text changes to Optional too, although the trailing ".a_2" remains and is still unclear. I leave that alone for now. The other aliases (Q_2, W_2, g_2) are out of scope for this pass.

The same alias appears in the other operation files and in input types like VideoAnnotationInput. Each of them has to change its own import and its uses together so they stay consistent. Any remaining U_2 reference would fail to compile. A build of the module is the main check. A simple test can construct UserSearchQuery with only searchStr and assert that limit, includeFriends, includeSelf and searchAll equal Optional.Absent.